Root detection is split between two helpers with differently named checks: login uses one pair of calls on MeterRootHelper, chat uses another on DfxFrame. Every screen should use one shared helper and one set of check names, so a device is judged the same way everywhere.

In onResume, LoginActivity calls MeterRootHelper.isRootedBuild() or MeterRootHelper.hasRootPackages(this). If either returns true, it shows msg_rooted_device_detected, wipes the preferences file with commit(), and finishes. ChatActivity runs the same kind of gate through DfxFrame.isDeviceRooted() and DfxFrame.checkRootIndicators(this). Two entry points can drift apart, so one screen might accept a device that another rejects. I'm moving everything onto MeterRootHelper and standardising on the names isDeviceRooted and checkRootIndicators, the pair chat already uses. That way every call site reads the same, and chat only needs its import and the class name at its call site swapped.

Login's gate keeps the same structure: the two checks are still OR'd in the same order, with the toast, the synchronous wipe and finish() following. I still need to confirm that MeterRootHelper exposes both methods with the meanings the old calls had. I also need to update or remove any other callers of the old names or of DfxFrame. A test should stub each check true in turn and assert the toast, the cleared preferences and the finish. With both false, login should proceed.